On the team main screen, praising a discussion updates the number on its card, but the count is lost when the card is drawn again, for example when the list scrolls back to it. The card then shows the old count. The praise count should stay correct for the discussion after scrolling or redrawing, so users see accurate numbers.

In TeamMainAdapter, the praise click handler flips feedEntity.likeStatus once the server confirms. It then reads the current text of viewHolder.praiseNumTv, adds or subtracts one, and writes it back. It never touches feedEntity.likeCount. So the model keeps the old count, and the next getView for that row shows the stale number. Reading the count from the screen is also fragile with recycled views. If the holder has been rebound to another feed by the time the response arrives, the handler changes the wrong row's text and icon. The fix is to update feedEntity.likeCount alongside likeStatus and render from the model. The row should be updated only if the holder's praiseNumLayout tag still points at the same feedEntity. Otherwise I return after updating the model, and the next bind picks up the change. While in here, I also want to clear state a recycled holder could carry over: the content text and pic layout for discussions, and any pending image load and drawable on headIv for meetings.

The test signs in as one user, creates a team with a discussion, then opens the team as the other member. It gets the wrapped adapter under the header and checks that the card shows "0". It clicks the praise layout and waits for "1". Then it calls getView again with no convertView and asserts "1", which pins the count to the model rather than the old view.